When a file is read, some entity attributes are not cleared between entities: text offsets, text box visibility, flip, world font scale, length in milliseconds and view state. An entity that does not store one of these quietly takes the previous entity's value. For example, a text box stored without box visibility comes out hidden because the one before it was hidden. Each entity should start from the initial values.

Today `reset()` in `EntityAttributes` puts pen style, text, label, anchor, dimension offset, scale factor and similar fields back to their starting values and empties `genericAttributes` and `userData`. It skips `textOffsetX`, `textOffsetY`, `textBoxVisible`, `entityFlip`, `worldFontScale`, `lengthMillis` and `viewState`, and its Javadoc says outright that these carry over. That works only if every writer stores every attribute. An optional attribute left out inherits whatever the entity before it had. I could make the reader fill in defaults per attribute, but reset already exists to give each entity a clean start, so the consistent fix is to have it clear everything. The Javadoc should then say that nothing carries over.

I have to pick real initial values. I use zero for the offsets, flip, world font scale and length, null for view state, and true for box visibility, since a box probably shows by default. The sister `EntityAttributes` in the markup code has the same gap under different names (`timestampMillis`, `offsetX`/`offsetY`) and needs the same fix. A test should write a hidden box followed by a visible one, strip the second box's visibility key, read the file back, and check that the first box stays hidden and the second shows its box.